Inline images in text built by `spannableStringWithImage` misbehave. The requested alignment is not applied to the image. When no image height is given, the image can fail to appear. Some failures crash the app instead of quietly returning the plain text. The image should show at its natural size, use the requested alignment, and never break the text.

Right now `spannableStringWithImage` sets drawable bounds only inside the branch that scales by `imageHeight`, using `ratio = imageHeight / intrinsicHeight`. When that branch isn't taken, the drawable keeps whatever bounds it had, probably empty, so the `ImageSpan` draws nothing. The span is also built wrong. It always uses `ImageSpan.ALIGN_BASELINE`, and the caller's `alignment` ends up in the flags slot of `setSpan`. That means the alignment is ignored and the span flags are whatever that integer happens to be. The catch only handles `Error`, so exceptions such as a bad index at `replace` or a missing resource escape, even though the comment promises the text comes back without the image.

I'll add an else branch that sets bounds to the intrinsic width and height. I'll pass `alignment` to the `ImageSpan` constructor and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` as the flag, which needs a new import. I'll widen the catch to `Throwable`. Callers that pass alignment should probably be checked to confirm they send `ImageSpan.ALIGN_*` values. Tests should pin down the bounds both with and without a height (24x12 for height 12 with the comment's example), the span's `verticalAlignment`, and that an out-of-range `replace` returns the plain text.